The suggestion-loading code, and similar spots across the project, still casts values to String when reading them from collections like previewUrls and categories. The element types are already known, so the casts are just noise. They should go, leaving the code cleaner with no change in behaviour.

In SuggestionLoader, after filling bean.previewUrls and bean.categories from the theme JSON, the code sets bean.previewUrl and bean.category from the first element, each with an explicit (String) cast. Those lists only ever receive strings here: Uri.encode results and categories.getString values. If they are declared as typed string lists, the casts add nothing, and they make readers wonder whether a raw type is involved. I am removing only the casts, not restructuring the code. The null and isEmpty guards around get(0) stay as they are, so behaviour for empty arrays is unchanged.

The same cleanup applies to ThemeApplyActivity, AppListAdapter, DataBinderMapperImpl, CalendarAdapter, OSAppLibraryLayout, DispatchReceiver and StoreMineTest. It only compiles where the collections carry generic element types, so I still need to check each field's declaration. For a test, it is enough that the build succeeds and the existing tests keep passing.